When one slave goes down, the election should promote the candidate into the freed slave place and keep the surviving slave as a slave only. Today the surviving slave can end up listed as a candidate as well, which muddles the primary/backup dispatch that depends on these sets.

The election in ElectorManager walks the usable instances in list order. The first ones fill free slave places up to slaveNum and the rest become candidates. The walk does not skip instances already in currSlaveNodeSet. Take slaveNum 2 with node3 surviving and node2 usable. If node2 is reached first, it fills the free place, so node3 is then treated as surplus and returned as a candidate while still being a slave. I fix this by skipping surviving slaves, matched by instance id, at the top of the loop. Filtering the candidate set afterwards would also work, but then a surviving slave could still use up a free place during the walk.

The test runs as a sequence and election state carries over between calls. So I add a step after the state where node2 is the only candidate: drop node4 and assert that the slaves are node2 and node3 and that there are no candidates. That step changes who the slaves are, so the next scenario has to follow it. It now drops node2 and node4, leaving node3 as the one remaining slave. It still checks that getCopySlaveNodeSet holds a single entry, which pins that the surviving slave is counted once.